Several fragments in this package (the subscribe list, recommended news, finds, single search result and integral game detail pages) each carry their own copy of the same view code. Each one builds a ListView with an ArrayAdapter of strings in onCreateView, keeps an items list, fills the adapter one line per non-null item, and refreshes after a database write only when the adapter exists. The copies can drift apart and every new list page repeats them. The list behaviour should live in one shared place, and each fragment should keep only its database loading and how an item is turned into a line of text.

In SubscribeFragment today, onCreateView returns the cached mView when isViewNull() is false. Otherwise it builds a ListView and an ArrayAdapter<String> over android.R.layout.simple_list_item_1 and calls showItems(loadSubscriptions()). showItems clears the adapter, adds getAbstitle() for each non-null model and notifies the adapter. After the write method closes the database, it calls showItems again, but only when adapter is not null, so a write made before the view exists does not touch the UI. The same block appears almost word for word in RecommendNewsFragment, FindsFragment, SearchSingleResultFragment and IntegralGameDetailFragment. Only the loader and the item-to-text call differ.

I want a generic base, TitleListFragment<T>, that extends the current base and owns the ListView, the adapter, the items list and onCreateView. Each subclass supplies two hooks: load(), which returns the list, and title(T), which returns the text for one item. The shared reload() has to keep the null-adapter guard and the skip-null-items rule, because callers no longer check anything before calling it. I choose this over a helper object or a static utility because every fragment already runs the same lifecycle in onCreateView, so a superclass takes the most duplication with the fewest moving parts. getDbName and the Db4o code stay in each subclass. Those differ per page, and FindsFragment and SearchSingleResultFragment have extra helpers.

After this, the Android imports and the now-unused ArrayList imports should go from each file. I still need to check that nothing outside these classes reads their items or adapter fields or calls showItems. A test should check three things: the view lists one line per non-null item using the subclass's title, a second onCreateView returns the cached view, and calling the write path before the view exists does not fail.